Thousands separators are being put into the decimal part of numbers in the length converter. Typing something like "1234.56789" groups the digits after the decimal point as well, giving "1,234.56,789". The same happens with apostrophe grouping. Only the integer part should be grouped, and fractional digits should stay exactly as typed, so the displayed values read correctly.

Both regroupCommas and its apostrophe counterpart strip the old separators, then walk the string. They collect every run of digits into `group` and flush it through groupWithCommas (or groupWithApostrophes) whenever a non-digit appears. A '.' is just another non-digit, so the digits after it form a new run and get grouped like an integer. That is the bug.

I'll track whether the last non-digit seen was a '.'. While that is true, digits go straight into `result` and never into `group`. Any other non-digit, such as an operator, clears the flag, so "1234.5678+12345" still groups the second integer. Because the flag resets on every non-digit, each run is judged only by the character just before it. That keeps the per-run grouping the doc comment promises, and I'll update the comment to say "integer digits". The trailing flush needs no change, since `group` stays empty while we are in a fraction. The logic stays local to each function rather than moving into a shared helper, because the two loops already duplicate each other.

Calling the function again on its own output must still give the same string. Tests should cover "1234.56789", a mixed expression with operators, a leading ".12345", and both separator styles.